The field on the base game screen that holds the remote "Exit_Zone_Ad_Level" value is named highestLevel. That name suggests it tracks the player's highest reached level. It actually holds the threshold that the count of ads shown is compared against when the player exits a level, to decide whether a box ad appears. Please give it a name that says what it is, so readers and tests stop misreading how exit ads are gated. Behaviour should not change.

Right now `highestLevel` is an `AtomicReference<Long>` seeded with 2L. During initialization it is overwritten by `PromoUtils.fetchRemoteLong("Exit_Zone_Ad_Level", ...)`. Its only use in exit handling is the check `SceneManager.timer.getTotalCount() <= highestLevel.get()`. That check shows a box ad through `AutoHideTask` and returns without calling finishLevel. So the value is an ad threshold and has nothing to do with the player's level progress. The comments even have to explain this. I'll rename it to `exitAdLevel`, which ties it to the remote key it mirrors and to the exit-ad decision.

This is a pure rename. The default of 2L, the remote key, the `<=` comparison and the control flow all stay exactly as they are. Since the field is public, anything outside this class that reads it has to be updated too. `RemoteConfigValuesTest` reads `review.highestLevel.get()` on a `ReviewScreen` and expects 7L, so it must switch to `exitAdLevel`. I'll search the project for any other references before finishing, probably only subclasses or tests. I'll also reword the two comments that mention the old name. A rename could affect reflection or serialization of a plain field like this, but the search will show whether anything does. The existing test is the right guard: after the remote fetch settles, the renamed field should hold the remote value, 7 in that setup. No new test is needed.